The note pager and line pager screens refer to their ViewPager adapter through an unclear single-letter class, `s`, imported from the AndroidX fragment package. That name is hard to read and fragile to build against. The screens should use the library's documented pager adapter, with paging behaviour unchanged.

Today NotePagerActivity builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.s`, passing it the support FragmentManager. LinePagerActivity does the same. `s` is not a public, documented name in the fragment library. It is unclear what it resolves to, and code that depends on it is probably tied to one library build. The overrides (getCount and the fragment factory) show it is the state-saving pager adapter, so FragmentStatePagerAdapter is the right class. I'm not picking FragmentPagerAdapter, because that one keeps every fragment in memory and would change behaviour for long note or line lists.

The fix is to change the import and the declared and instantiated type in both activities. The overridden methods and the comment about notes being assigned before setAdapter stay the same. The single-argument constructor is deprecated in newer AndroidX, which may produce a warning, and the other changed files still need checking for the same pattern. A test should confirm that both pagers compile, show the right page count, and open on the selected item.